When a store update is available, the app currently offers it as a flexible update that users can postpone or ignore. This keeps people on outdated builds. The home screen should instead require the update through the full-screen, blocking update flow, so that users move to the latest version.

In HomeActivity, the success listener on appUpdateManager.getAppUpdateInfo() calls startAppUpdate only when updateAvailability() is UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE is allowed. Two consequences follow. A flexible update runs in the background and is easy to dismiss. And if the store allows only IMMEDIATE for this release, the guard never passes, so no prompt appears at all. Changing the allowed-type check to AppUpdateType.IMMEDIATE, and updating the comment to match, fixes the gating condition.

startAppUpdate is not changed here. I still need to confirm that it requests the flow with IMMEDIATE. If it still passes FLEXIBLE, the check and the request disagree and the flow may fail to start. I should also look at whether onResume handles DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS so an interrupted immediate update resumes, and whether any install-state listener exists only for the flexible path. A test with FakeAppUpdateManager should check two cases: an available update with IMMEDIATE allowed starts the flow, and one with only FLEXIBLE allowed does not.